The dialog for setting the app-lock PIN is called PasswordDialog2, and its eye-button listener is called PasswordVisibilityListener. Neither name says what the class does, and the "2" hints at a first version that does not exist. The classes should be renamed so each name states the class's role in PIN setup. Behavior should not change.

The dialog shows the stored PIN in passwordEdit1 and passwordEdit2, with an eye button that masks or reveals both fields and an OK button. Its static initialized flag is read by GeneralDismissListener to decide whether to tick the lock checkbox. The OK handler is already named PinSetupOkClickListener, so the dialog's name, PasswordDialog2, is the odd one out. I'm renaming the dialog to PinSetupDialog and the visibility listener to PinSetupVisibilityClickListener, so that all three pieces share one prefix. This is a pure rename. Fields, the constructor signature and the initialized flag stay exactly as they are.

Every place that refers to the old names has to follow. That covers GeneralActivity.showPinDialog, GeneralDismissListener's import, its check and its comment, PinSetupOkClickListener's field and its write to initialized, the javadoc on passwordVisible, and the settings screen test. I should also look for layout or manifest references elsewhere. In the test, the lock button should still open a PinSetupDialog prefilled with "0000".